On the change-phone screen, if the user leaves the screen while a verification-code request or the phone-change request is still in flight, the app can crash when the response arrives. Once the screen is gone, a late reply, whether success, error code, empty or failure, should be ignored quietly instead of crashing.

ChangePhonePresenter runs two network calls, one to send the verification code and one to submit the phone change. Each uses a MyNewStringCallback with four handlers: doErrorCodeThings, doNoneThings, doErrorThings and onMyResponse. Every handler calls view.dissLoading() right away and sometimes showErrMsg, showCode or showSuccess after that. The presenter probably sets view to null when the screen is torn down, likely in a detach method on BasePresenter that I still need to check. If a reply comes back after that, each handler dereferences null. The fix is to return early from every handler when view is null. Nothing is left to update, because the loading indicator went away with the screen.

I could cancel the request when the screen detaches, but I'm not sure the HTTP builder keeps a handle I can cancel, and the guard covers all outcomes without that. Every one of the eight handlers needs the check, because any one of them can fire late. The other files changing alongside this one probably set up the detach that nulls view, or add the same guard elsewhere. A test should detach the view, then trigger each callback outcome for both requests and assert there is no crash and no call to the view.